The two background tasks in Order_View_Activity that send order updates post to CalendarUtils.groceryDataUrl. Each stores the response in a throwaway local before returning it, which adds noise. The response should be returned directly, with identical behaviour, in line with cleanups elsewhere.

Two doInBackground-style methods in Order_View_Activity build a JSON payload, call jParser.post(CalendarUtils.groceryDataUrl, json), and assign the result to json1. The very next statement returns "" + json1. The local is never read anywhere else, so it only adds a line and a name without meaning. I want to return "" + jParser.post(...) directly in both places. I'm keeping the empty-string concatenation on purpose. If post can return null, "" + null gives the string "null", and I'm not sure that is irrelevant to onPostExecute. Removing the prefix could change behaviour, so that belongs to a separate look at onPostExecute.

The debug println, the try/catch around payload building, and the post arguments all stay as they are. The same inline-the-temporary cleanup is happening in Shop_Order_Activity1 and Common_Tab_Activity, so this matches. A test should confirm that both tasks still pass the exact post response, including the "null" string case, to their result handlers.